Every call button in the app (grabbed-order sender, contact page, both certification flows, exception page, goods pickup) has its own copy of the "call directly if CALL_PHONE is granted, otherwise open the dialer" check. These copies can drift apart. Calling should behave the same everywhere and be defined in one place.

Right now each of GetOrderActivity, ContactActivity, ProcessActivity, ProcessBusinessActivity, ExceptionActivity and GetGoodsActivity has the same inline ternary. It calls ContextCompat.checkSelfPermission on Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when the permission is granted and Intent.ACTION_DIAL when it is not. Each file imports Manifest, PackageManager and ContextCompat only for that check. I'll move the decision into a static helper on Global, the existing utility class in config, that takes a Context and returns the action string.

The helper returns only the action, not a built Intent, because the callers are not uniform. Some pass the action to the Intent constructor and some call setAction then setData. Some use startActivity and some use startActivityForResult with request codes 888 or 111. ContactActivity also keeps its empty-phone guard. Keeping the tel: Uri and the launch at each call site leaves those differences as they are.

Each activity then drops the three now-unused imports and imports Global. A test should check that a granted CALL_PHONE yields ACTION_CALL and a denied one yields ACTION_DIAL.